When I open someone else's profile page, the real-name and VIP badges show up whenever I myself am verified or a VIP. That puts my own status on another person's profile. These badges should appear only when I'm viewing my own profile.

In PersonPageDelegate, filling in the home info sets `viewBinding.d` and `viewBinding.k` from `Constants.curRealAuth` and `Constants.isVip`. Those flags probably describe the logged-in user, not the owner of the profile. So when Lin Feng, who is verified, views Zhao Min, the real-name badge shows even though Zhao Min isn't verified. The simplest fix is to gate both flags on `isMySelf`. On my own page they still apply, and on anyone else's page the badges are hidden. Showing the other person's real status would need fields on `homeInfo`. I'd have to check whether the backend provides them. Until then, hiding the badges is better than showing wrong ones.

The tests should check two things. On Zhao Min's page, seen by the verified Lin Feng, `d` must be GONE. On Lin Feng's own page, `d` must be VISIBLE.